The presenter contract used by the coupon screens (add-rate, voucher and red-packet fragments) is still called ShareDtbContract, even though it only serves CouponListView and is implemented by CouponPresenterImpl. The name suggests share/DTB logic and misleads readers. Rename the interface so it says what it is for, and update every fragment that uses it. Behaviour must stay exactly the same.

ShareDtbContract extends BasePresenter<CouponListView> and declares one method, loadShares(amount, tradePassword, overviewId). The only implementation I know of is CouponPresenterImpl, and the views that use it are all coupon screens. The name is probably left over from earlier share/DTB work, and it no longer fits. I'm naming the interface CouponListContract after the view it pairs with. I'm keeping it in the same dtb.presenter package and leaving the method signature alone. Renaming loadShares too would widen the change and touch every call site, so I'll leave that for a separate pass.

In AddRateFragment this means changing the import, the two casts in the refresh click handler and the lazy-load path, and the return type of newPresenter. VoucherFragment and RedPacketFragment need their BaseToolbarFragment generic argument and their createPresenter/createCouponPresenter return types updated, and CouponPresenterImpl's implements clause changes too. I still need to grep for any other references, including layouts or reflection. No runtime behaviour changes. A clean compile is the main check, plus a quick look that the refresh button still triggers loadShares with cardType, "1" and tempId.